When the help-videos screen comes back from the back stack, its list stays empty and tapping does nothing, even though the videos were already supplied. The recreated screen should show the same videos and open them on tap, without the host having to supply the list again.

Right now showVideos builds the adapter once and attaches it to the RecyclerView that exists at that moment. onViewCreated only sets the layout manager and background, then wires the click listener. When the fragment is popped back from the back stack, the view is destroyed and inflated again, but the fragment instance and its videoAdapter survive. The new rvMatches never gets an adapter because showVideos only creates and attaches it the first time. So the list is blank, and the click listener, which reads rows from the adapter, has nothing to read.

I want onViewCreated to attach the existing videoAdapter to the fresh RecyclerView, before setItemClickListener. I'd rather not have showVideos rebuild the adapter, since the host calls it on its own schedule. On the first view videoAdapter is probably still null, so attaching it sets nothing and showVideos handles it later. The header comment needs updating. A test should navigate away and back, then check that the rows are present and clickable.